On the release-car screen the province/city picker goes wrong whenever some province in the city data has no cities. The city columns shift against the provinces, so the city shown can differ from the one whose id is posted, and picking a province with no cities can crash the screen. Each province should show only its own cities, and choosing an empty province should do nothing. Separately, the verification-code countdown keeps running and updating the screen after it has been closed. It should stop when the screen goes away.

In `parseJson` I create a fresh `cities` list for each province, but I add it to `cityBeanList` only inside the branch where the province's list is non-null and non-empty. A province with no cities therefore has no entry, and every later index in `cityBeanList` is off by one from the province rows. The select listener reads `cityBean.getData().get(options1).getList().get(option2)` from the raw data, not from the flattened lists. So the label and `city_id` come from the raw indices, while the picker showed the shifted lists. For an empty province that lookup fails outright. One fix the code invites is to skip such provinces altogether, but then `options1` would no longer match the raw data's indices. So I'll add the list for every province, even when it is empty, which keeps all three structures aligned. The listener then returns early when `cityBeanList.get(options1)` is empty, leaving the previous selection as it is. The sibling car, address and assessment screens share this pattern and get the same fix.

I'll also cancel `timer` in `onDestroy`, with a null check because it probably only exists after a code has been requested. A test should use data with an empty province in the middle and check that a city after it posts the right `city_id`. It should also check that picking the empty province neither crashes nor changes the city, and that closing the screen mid-countdown stops the updates.